DataCollectionPrefs depends on opaque, unclear types and helpers such as c_2 and c0.a_2.d_2.a, which makes the class hard to read and maintain. Replace them with recognizable library types, keeping behaviour the same: prefs are opened from device-protected storage on API 24+, and the settings object keeps its role as an event publisher.

Right now the constructor takes a c_2 for settings and, on API 24 and above, reassigns the context through c0.a_2.d_2.a(context) before opening the "com.google.firebase.common.prefs:" preferences. It also reads c0.a_2.a into a lock variable that is never used. Nothing in the names says what any of this does. The comment says the context is swapped before prefs are opened, and here that plainly means device-protected storage. So I'll call ContextCompat.createDeviceProtectedStorageContext, which returns that context and is clear at a glance. I'll drop the unused lock read. The settings field will be typed as Firebase's Publisher, which is probably what c_2 stands for; I still need to confirm that against its call sites.

The redundant inner SDK check with its null fallback stays as it is, so behaviour is unchanged. Callers that pass settings must now supply a Publisher, and I need to check they compile. A test should check that on API 24+ the prefs come from the device-protected context. On older APIs they should come from the original context.